The top-up screen's texts (the description the rider sees before entering a sum) come from a request that never says who is signed in. The server therefore cannot return rider-specific wording, such as a note that a top-up first pays off an outstanding debt. The page's details should be fetched for the current signed-in rider, so the description matches that rider's account.

Right now `ReplenishDetailsApi.fetchProfile` resolves the host for `ReplenishDetailsEndpoint.path` and sends a GET with only the endpoint headers. It then parses the body with `ReplenishDetailsDto::class.java`. The `auth` source is passed into the class, but this call never reads it. That is the cause: with no session key the server can only answer with generic texts. I will take the session from `auth` as `AuthStorage` and pass its `authKey` as a query parameter on the same `Request2`. That matches the `query` parameter the request type already takes, so the headers and retry path stay as they are. When `loadSession()` returns null, the map holds a null value. I still need to check how `Request2` serialises that, so a signed-out call doesn't send a literal "null".

For parsing I will go through `PaymentPageState().type`. The page's state type token names the payment page's data, and a `PaymentPageData` alias pointing at `ReplenishDetailsDto` keeps that token and the DTO as the same type. Other uses of that state may need a look. The test should open the replenishment fragment and wait for `replenish_description` to start with "A top-up pays your debt". It should assert that before the sum is entered.